The main frame's fields have generic names that hide their purpose. The quick-tags bookmark dialog is just `dialog`, and menu items like `aboutItem`, `cutItem` and `languageItem3` do unrelated jobs. These should be renamed to say what they do, so readers stop misreading the code and tests.

In this editor, clearing the program resets the five quick-tag slots through `mainFrame.dialog`, guarded by a null check on that same field. The line drawing code compares each line against `dialog.tags[mark].value - 1` to find a bookmark. Nothing tells a reader that `dialog` means the bookmark dialog. The menu items are worse. Tests fire `aboutItem` to reopen a recent file, `cutItem` to undo, and `undoItem` to abort an edit. The names were probably assigned without regard to function, and renaming them is the only real fix.

This is a pure rename, so behaviour must not change. The null guard and the 1-based "0 means unset" convention stay as they are. Every reference has to move together: the mouse listener, the circuit file reader and writer for quick tags, the server connection code, and the tests. Probably the frame class and other files need checking too. The existing round-trip and editing tests should keep passing with only the names swapped.